Copying a waiting-room user list message currently yields an object that lacks the source's user entries. Only the base fields come across, so code that duplicates these messages silently loses the list of users. A copy should carry the full user list along with the base data.

Right now `OnCopy` in `IXGMsgData_WaitingRoomUserList` casts the source to `srcT`, calls `super.OnCopy(src)` and stops. `m_arrUser` on the destination keeps whatever it held before. A fresh copy therefore ends up with an empty user array, and a reused target keeps stale users. The doc comment even states this behaviour, but nothing about a copy of a user-list message makes sense without the users. The cast to `srcT` is already in place and unused, which suggests the member copy was always meant to be there.

I'll call `m_arrUser.Copy(srcT.m_arrUser)` after the base copy and update the comment to match. I'm relying on `CPParamArray.Copy` to replace the target contents and deep-copy each `IXGMsgData_WaitingRoomUser`, not append to them or share references. That still needs a check.

A test should copy a list holding several users into a target that already has different users. It should then assert that the counts and fields match the source, and that changing the copy leaves the source alone.